The message utility in the payment terminal code writes full plaintext request messages, packed results and unpacked responses to the log. These contain card and transaction data that should never reach logs, so the log lines should record only that packing or unpacking started and finished. The TLV parser in the same class also misreads BER-TLV data. It treats any first tag byte above 0x1F as a two-byte tag, and it treats a length byte of exactly 0x7F as a long-form prefix. Both are wrong by the EMV/BER rules and corrupt parsing of otherwise valid field-55-style data.

Right now packMesg logs plainText before calling LibMpos.packMessage and logs the returned string afterwards. packMac logs plainText, and the unpack path logs the decoded response string s. Those strings are the whole message contents, which can include track and PIN-related data. I'll keep the log calls so the flow can still be traced, but reduce each one to a fixed marker such as "包装完成" with no payload. The error branches log only the part of s after the first 4 characters, which is the library's error text, so I leave those alone. The MAC result log in packMac still prints s. That is the MAC output rather than the plaintext, and I'm leaving it unchanged here.

The TLV reader has two bugs. The tag check compares the whole unsigned first byte against 0x1F. That makes every constructed or context tag, such as 0x9F, 0x5F or 0x82, count as two bytes, even though 0x82 or 0x95 are single-byte tags. Under BER, a tag continues into a second byte only when its low five bits are all ones. So the test has to mask with 0x1F and compare for equality. The fix should keep reading exactly one extra byte, as the code does now. Tags longer than two bytes don't come up in EMV here, so I'm not adding a loop.

The length check uses "< 0x7F". That makes 0x7F, which is a valid short-form length of 127, fall into the long-form branch, where the low 7 bits give 127 following length bytes. The short form covers everything below 0x80, so the bound changes to 0x80, and the comment text is updated to match. The long-form handling after it stays as it is.

Tests should cover these cases:
- A single-byte tag with the high bit set, such as 0x82, parses as one byte.
- 0x9F36 still parses as two bytes.
- 0x5F2A still parses as two bytes.
- A length byte of 0x7F gives 127.
- 0x81 followed by one byte still takes the long form.

It is also worth checking that the log output of a pack/unpack round-trip no longer contains the plaintext.